The shipping fare spinner on the COD order screen can show the wrong fares. When the origin, buyer's city, weight or insured price change quickly, several fare lookups run at once. Whichever answer arrives last fills the spinner, even if it belongs to older inputs. If a lookup fails or returns an error, the same inputs are never looked up again. Separately, when two suggestion rows share a name, choosing the second one selects the first row's data. The spinner should always match the current inputs, and a chosen suggestion should map to exactly that row.

Today, when the fare inputs change, the presenter builds a key from origin, buyer's city, weight and insured price. Probably it records that key in faresKey when it differs and then sends getCodTariff straight away. Every change fires a new request, and each FARES success replaces the spinner's adapter with no check of which inputs it answers. Replies can arrive in any order, so a slow reply for old inputs can overwrite the fares for new ones. faresKey is also set before the reply comes. So after an error response or a network failure the key still matches, and the lookup is never retried for those inputs.

Tagging each request with its own key and dropping stale replies would also work, but it keeps several calls in flight. I want to allow one request at a time. I will add faresAskedKey, which holds the key of the outstanding request or null, and send only when it is null. If the inputs move on while a request is out, faresKey advances but nothing new is sent. When the reply comes, a helper, faresCurrent, compares faresAskedKey with faresKey and then clears faresAskedKey. If they differ, it blanks faresKey and calls updateShippingCost so a request for the latest inputs goes out. Only when they match does the success path set the adapter. Blanking faresKey is what forces the resend, because the key comparison then fails.

On the error-response path and in onFailure for FARES, a current reply should also blank faresKey, so the next input update asks again rather than treating the failed lookup as done. A stale reply has already blanked faresKey and re-asked inside faresCurrent, so those paths only need the current case. The toast and the network dialog still show as before. One ordering point matters: in onFailure the FARES check must come before the dialog, and it must not touch the SUBMIT handling.

For the suggestions, chosen matches the picked item against the rows with equals on the name. Duplicate names therefore always resolve to the first such row. The adapter probably holds the rows' own name strings, so comparing by reference tells rows apart. I still need to confirm that the adapter is built from row.get(1) itself and not from copies, and that its filtering keeps the same references. If it copies, identity never matches and chosen returns null. I will also update the doc comment on chosen to state this reliance.

Tests should pin down several cases. Two quick input changes send only one request at first. When a reply arrives for older inputs, the adapter is not replaced and a second request goes out for the new key. A current reply fills the spinner. After an error response or a failure, changing nothing and then triggering an update sends the lookup again. And picking the second of two same-named suggestions returns the second row.